The circle progress view misbehaves in two ways. When width and height differ, it squares itself to the larger side, so the circle overflows its bounds instead of fitting inside them. Calling setProgressList does not redraw the view, so new segments only appear on some later invalidation.

In the measuring code, when parentWidth is greater than parentHeight, it copies the width into the height. Otherwise it copies the height into the width. Either way the square takes the larger dimension, so the drawn circle can spill past the space the parent offered. The Korean comments match this wrong intent. I want the smaller side to win, which means swapping both assignments and fixing the comments to say the same. Equal dimensions keep the early skip and stay as they are.

setProgressList clears the list, resets progress to 0L and rebuilds the total, but never requests a redraw. I'll call invalidate() at the end and also on the early return for a null or empty list, so clearing the data blanks the view. A test should check that a wide or tall view measures to the smaller side, and that setting or clearing the list triggers a redraw.